The home page fragments and the community fragment each build their cache key inline as a prefix plus the user's main project code. The community fragment keeps its own private copy of this logic. The key should be built in one shared place so the fragments cannot drift apart.

Right now `HomePageFragment` builds its key twice, once when reading the cache and once when writing the response. Both times it does `CACHE_KEY + MyApplication.Instance().getUserInfo().getMainProjectCode()`. `HomeFragment` does the same in two places. `CommunityFragment` wraps the same expression in a private static `cacheKey()`. If one read site changed, for example to a different project code or separator, it would stop matching its write site and the cache would quietly always miss.

All three fragments extend `MainBaseFragment`, so I'm putting a protected static `cacheKey(String prefix)` there. Each fragment passes its own `CACHE_KEY`, because the prefixes probably differ between pages. That also means `CommunityFragment` drops its private helper, which would otherwise duplicate the base method. The keys produced must stay exactly the same string as before, so existing cached entries still load after the update. A test should assert that `cacheKey(CACHE_KEY)` equals the old concatenation for a given project code.